The chip restart callback still types its fields and composer with the old chip-specific types: ChipModel, ChipAction, ChipColors and ComposeContext. The rest of the UI layer is moving to shared types. The callback has to compile against those and keep restarting ChipStyles.renderContent with the same arguments.

BatchInvoker is a Function2Callback. It stores the arguments renderContent was last called with, casts the first invoke argument to ComposeContext and calls ChipStyles.renderContent again. It passes ChangedFlags.update(flags | 1) and ChangedFlags.update(mode) and returns UnitValue.INSTANCE. Its source, sink, primary and secondary fields are typed as ChipModel, ChipAction and ChipColors. Those no longer line up with the shared UiModifier, ToggleCallback, ShapeValue and UiComposer types the rest of the layer now uses. The new SwitchRestarter, for example, casts its composer to UiComposer.

The fix is to retype the fields and the cast and leave the call itself alone. Any wrapper or adapter type would only add indirection. I still need to check that renderContent's parameter list takes UiModifier, ToggleCallback and two ShapeValue values in these positions, and that whatever creates BatchInvoker assigns matching values. A test should recompose a chip after a state change and check that invoke restarts with the stored arguments. It should also check that the flags are still passed with the low bit forced on.